The compiler warns about casts that are no longer needed in several places: adapters, repositories and a use case that re-cast values already narrowed by an `is` check or already typed. The warnings should go away without changing behaviour, so real warnings stop getting buried in noise.

In DocumentListAdapter's bind logic, each branch of the `when` is guarded by `abstractHolder is HeaderViewHolder` or `abstractHolder is DocumentViewHolder`. Inside those branches the code still passes `(abstractHolder as? HeaderViewHolder)` and `(abstractHolder as? DocumentViewHolder)` to whenBothNotNull. Kotlin has already smart-cast abstractHolder there, so the safe cast is redundant and draws a warning. I pass abstractHolder directly. The lambda's viewHolder parameter keeps the narrowed type, which lets textView and titleView resolve. The `document as?` casts stay, because document has not been narrowed and the null check still matters.

I apply the same cleanup elsewhere. In LicensesAdapter, `v.context` is enough. In CachedCertificateRepository, cache.get already yields the right type. In ConfigureReaderWifiUseCase and CabinetFilterAdapter, the `is` checks smart-cast for me. In RealmCabinetRepository, the executor results already have the right type. Behaviour should not change, so existing binding tests and a clean, warning-free compile are the check.